The binlog change reader no longer lines up with the binlog parser and value types it consumes: it refers to event and value members that have since been renamed, builds its dump request in an outdated way, and mishandles sub-second precision on DATETIME/TIMESTAMP values. Update events should report the after-image of each changed row, and timestamps should carry the correct milliseconds whatever the column's fractional precision. Without this the change feed fails to build or emits wrong values, which breaks replication consumers downstream.

Right now the reader builds the SYS_COM_BINLOG_DUMP request from `ObjectName.parse(...)` plus a bare `4`. For update events (types 24 and 31) it takes rows from `rev.updatedRows`, and in the type 91 and 93 conversions it checks for and casts to `DateTimeValue`. The parser now returns `DatetimeValue`, and its event fields have been renamed too (`eventTime`, `nextBinlogFile`). So every one of those references has to follow the new names. The update branch should read the after-image, `rev.rowsAfter`. The dump request should be built as a stored-procedure statement through the name/`StatementType.SP` constructor; that is probably what the old numeric `4` encoded.

The subtler issue is fractional seconds. The parser is switching from a `/= 10` tweak for odd column lengths to scaling the raw fraction up by 100 for each missing byte. That means `fraction` is now always microseconds. The type 93 branch passes `dt.fraction` straight into the `DateValue` constructor, whose last argument is probably milliseconds. Microseconds there would be off by a factor of 1000, so I divide by 1000 and cast to int. Integer division truncates rather than rounds. I think that's the right behaviour for a millisecond-resolution target, because rounding could carry into the next second. The type 91 branch only uses year, month and day, so it isn't affected. Zero datetimes and DATE values decode with fraction 0 and stay 0.

Tests should check that DATETIME(1) through DATETIME(6) values with known fractions come out with the expected millisecond values, including a truncation case such as .123789 → 123 ms. They should also check that an update event returns the new row values, not the old ones, and that the dump request still encodes `server_id` and the resume position.